The dialogs in the audio list screen, and in several other screens, size themselves through an unclear helper, `f_2.i`, which says nothing about what it returns. Callers should use a helper whose name plainly says it gives the display size. The dialog sizing itself must not change.

In `ActivityAudioList`, the guide dialog gets its width from `f_2.i(getWindowManager().getDefaultDisplay())`. It then takes `size.x - 100` as the width and lets the height wrap its content (-2). That helper name tells a reader nothing, so every call site needs a comment to explain it. Some other code in the project already calls `androidx.activity.DisplayUtils.getDisplaySize` with a display argument. So I point this import and call at that name, keeping the same default-display argument so the returned `Point` and the width math stay the same.

The same swap is needed in `ActivityListVideo` and `SettingClickListener`. Any other remaining `f_2` users, and whether `f_2` can go away afterward, still need a look. Some merge-conflict sites in the fake-call screens settle on `AppUtils.getScreenSize` instead. I leave this screen on the display-based helper, since it already passes a `Display`. A check should confirm that the dialog is still 100 px narrower than the display, with its height wrapping the content.